The stamp list is still fetched from the release server over plain HTTP, both for the main stamp list and for the recommended stamps. That request should go over HTTPS instead, so the stamp features keep working now that the endpoint is expected to be reached that way.

Two anonymous AsyncTasks in StampDataManager fetch the stamp list: mLoadTask, and mRecommendTask, which only runs when checkNeedDownloadRecommend() is true. Each declares its own URL_DEBUG and URL_RELEASE, and sets URL to URL_RELEASE, so the release value is what actually gets requested. Both release constants use the http scheme. The likely cause is that the server now expects HTTPS, or that cleartext traffic is blocked in release builds. Either way, these fetches would fail or misbehave until the scheme changes.

The smallest fix is to switch the scheme in both URL_RELEASE constants and keep the path as it is. I could pull the duplicated constants into one shared field, and the duplication suggests it. But that is a separate refactor, so I'll leave both copies and just make sure they match. URL_DEBUG points at a dev host and isn't used while URL is set to URL_RELEASE, so I'll leave it alone.

The stamp assets themselves are probably downloaded through HttpUtil using URLs returned in the JSON. Those may still be http, and that still needs a look. A test should check that both the load request and the recommend request go to the https release endpoint, and that the JSON response is parsed as before.